Several Compose screen sources in the app fail to compile: they refer to nested types using the dollar-sign form, both in imports (such as l0.p_2$b, l0.h_2$a_2$a, s1.v_2$a) and in local variable declarations. The Java compiler treats these as top-level classes that do not exist, so the screens never build. The address edit view, the question screen, the home screen content and the phone field all need their nested-type references corrected so the project compiles again. Runtime behaviour of these screens must not change.

In the address edit view, local variables are declared as p_2$b, h_2$a_2$a and v_2$a, and the file imports those names. The value expressions on the right-hand side, such as p_2.a_5, l0.h_2.a_2.b and s1.f_2.a_2.b_4, are written in ordinary dotted form. The types on the left are not. Because $ is a legal identifier character, an import like l0.p_2$b asks for a top-level class called p_2$b in package l0. Nothing in the source tree declares one; the type is the nested class b inside p_2. The import fails, so every declaration that uses it fails too.

The fix is to name each nested type through its enclosing class: l0.p_2.b, l0.h_2.a_2.a and s1.v_2.a. Then the stale $ imports can be deleted. One obvious alternative is to keep imports and change them to dotted single-type imports such as import l0.p_2.b. That breaks here, because the simple names clash. The types l0.h_2.a_2.a and s1.v_2.a would both come in as a. Two single-type imports of the same simple name is a compile error, and a bare b or a in the body would be unreadable anyway. So I write the nested types fully qualified where they are declared. The outer imports that were already fine, p_2 and j2_2 among them, stay as they are. The initialisers stay exactly as they are, so the composer calls and the remembered-state logic behave the same.

One thing needs a check: the qualified names must actually resolve. For example, l0.h_2.a_2.a has to be the declared type of the field l0.h_2.a_2.b. Likewise s1.v_2.a has to be the type of s1.f_2.a_2.b_4. The old code already assigned those fields to these types, so the relationship holds. What changes is only how the types are spelled. Removing the imports leaves a stray blank line where the s1 import block was. That is cosmetic and I'll leave it.

The same pattern appears in other screens, and each needs the same treatment. The question screen has p_2$b, h_2$a_2$a and v_2$a. The home screen content also uses androidx.compose.ui.platform.h1_2$a and c1.i0_2$a. The phone field additionally uses e2.e0_2$a_2$a in an expression, which becomes e2.e0_2.a_2.a.b. It also uses the s1.f_2$a_2$a, $b, $c and $e setter types, which become s1.f_2.a_2.a, b, c and e. The phone field shows the same collision problem with several nested types all named a, so full qualification is right there as well. The remaining files probably contain more of these references. I'll search the whole source tree for imports and type names that contain $ before I call this done.

The main check is a clean compile of these files. Once it compiles, I'd want a quick smoke run of the address edit, home and phone field screens. It should confirm that remembered state is still seeded the first time, when the slot equals the empty marker, and that the layout nodes are still created through the same factory.